Many OkHttp `onResponse` callbacks copy the same block. It reads the response body on the worker thread and falls back to an empty string when the read fails. The copies have drifted: some log the exception and some do not. I want one consistent body-reading behaviour across these screens, so the read-then-post-to-main-thread pattern stays uniform and is easy to maintain.

In this fragment, two nested `onResponse` callbacks each read the body themselves. Each declares a `text` string, calls `response.body().string()` in a try/catch for `IOException`, prints the stack trace, and copies the result into a final `body` before posting a `Runnable` to the main looper. The read has to stay on the OkHttp worker thread, because `string()` does network I/O and consumes the body, and only the resulting string may cross to the UI thread.

I'll pull this into a private static `readBody(Response)` in each class. It returns the body string, or "" after printing the stack trace on failure. Each callback then becomes a single line. I'm choosing a per-class copy over a shared utility so each class stays self-contained. This also lines up the adapter variant, which currently swallows the exception silently, with the logging ones. One edge case still holds: a null `body()` would still throw a NullPointerException, as it does today. A test should pin down that a failed read yields "" and that the handler still runs on the main thread with that string.